The private helper in MyPUActivity that reports the phone's available memory has a misspelled name ("Avaialbe"). This makes it hard to find by search and looks careless. Fix the spelling so the name reads correctly, with no change in behavior.

Right now MyPUActivity has a private method, getSystemAvaialbeMemorySize, which asks the ActivityManager for a MemoryInfo and returns a String. That string goes into the request parameters under "memory", next to "deviceID" and "action". The only problem is the typo in the method name. The logic is fine, so I just need to rename the method to getSystemAvailableMemorySize and update the call site that builds reqParams.

The method is private, so nothing outside this class can call it. I should still search the class for any other callers before I finish. Only the Java identifier changes. The "memory" key and the value sent stay exactly the same, so the server sees no difference. No test is really needed beyond a successful compile. If a request test already exists, it should still find the same "memory" entry in the parameters.